The menu music player and the sound manager have names that say the wrong thing. MusicPlayer's flag, state field and methods don't describe loading, playing or stopping the music. SoundManager's setVolumeLevel actually sets looping, not volume. This misleads anyone reading the callers. Rename them so the code says what it does, without changing behaviour.

MusicPlayer keeps statusCode, which is -1 when nothing plays and 311 once sample 311 is started. It also keeps active, which mirrors settings.sound. Its show loads the sample bank and sample 311, hide unloads it, flush starts looped playback when active and not already playing, and reset stops playback. The call in flush to setVolumeLevel(-1) is misleading. SoundManager documents that 0 or 1 turns looping off and any other level turns it on, so -1 means "loop" and 1 means "play once". I am renaming the fields to playingId and enabled, the methods to load, unload, play and stop, and setVolumeLevel to setLoopCount. I'm renaming rather than adding wrapper methods so the old misleading names don't linger.

Every caller has to follow: GameApp's startup, playSound, pause/resume and playEffect, PauseScreen's sound toggle, and MainMenuScreen.update, which checks playingId == -1 before calling play. Any other references to these names elsewhere in the project still need a check. In SoundManager, findSample currently matches on a field named length and attachTrack uses chain, and I'm renaming those to id and track as well. Behaviour must stay the same. A test should pin that play starts sample 311 looped only when enabled and not already playing, and that stop resets playingId to -1.